The diary dialog no longer fits the rest of the app. It still points at the old shared packages for app state, settings, string resources, cell types and utilities, which the neighbouring dialogs have already left behind. It also calls fragment, dialog and date methods through short names that are unclear. It should build against the same app and helper classes and the standard fragment, AlertDialog and Joda-Time APIs as the other dialogs. Its behaviour must not change: the context menu, the sharing and browser actions, the correction flow and the per-day headers should all work exactly as before.

Right now DiaryDialog imports AppContext, AppSettings, CellType and StringRes from core, and ClipboardUtils and Dates from util. Its calls have names like B(), k0(), p0(), e2() and U1()/y2() on the fragment, and h(), k(), q(), m(), v(), w(), a() and x() on AlertDialog.Builder. Dates are handled with org.joda.time.o_2 and g_2.z(...).B(). I can't tell what those names mean on their own terms. What I can see is the usage pattern. B() is used wherever an Activity or context is expected. k0() produces Strings for String.format. p0() produces CharSequences for menu titles. e2() receives Intents to launch.

The sibling dialogs are BossDialogFragment, HeroInfoDialog and RelicsDialog. They are moving to DalvalioApp, CellAdapter, MobApi and R from app.achievements, and to AppHelpers, JsonConverter and Toaster from app.util. In BossDialogFragment the same builder chain becomes setMessage, setNegativeButton, setPositiveButton and show. That gives me a consistent mapping. Keeping this file on the old packages would leave it as the one dialog that doesn't resolve, so I'm aligning it instead of adding shims back to core and util.

The mapping goes like this. B() becomes getActivity(), k0() becomes getString(), p0() becomes getText(), and e2() becomes startActivity(). On TextEditDialog, U1/y2 become setArguments and show. StringRes.X becomes R.string.X, and CellType's HEADER, DIARY_CELL and FOOTER become CellAdapter constants; the adapter itself becomes a CellAdapter. AppSettings turns into AppConfig, keeping getHost, getAlternateHost, getDomain, scheme and isLoggedIn. ClipboardUtils' copyToClipboard and choosePluralForm now come from AppHelpers. Dates.format and Dates.parse become DateParser.formatTime and DateParser.parse. The hero data moves to DalvalioApp.heroState, with level read through getInt("level") and the diary list through diary. On the builder, the OK button becomes setNegativeButton and THIRD_EYE becomes setNeutralButton. The voice confirmation becomes setPositiveButton, the title becomes setTitle, and the list view becomes setView. create() builds the main dialog and show() displays the confirmation.

For dates I'm using LocalDate for today and parse(...).toLocalDate() for each entry, then Days.daysBetween(...).getDays(). The header logic stays the same. A value of 0 gives TODAY, 1 gives YESTERDAY and 2 gives DAY_BEFORE. Anything else goes through the plural chooser with DAYS_FEW, DAYS_SOME and DAYS_MANY, formatted with the day count. A new header appears only when the day count differs from prev_day.

A few edge cases need care. The level check has to stay null-safe: getInt should return an Integer that can be null, so the existing `level != null && level >= 10` guard with isLoggedIn still works. I need to confirm that in heroState. The voice action still asks for confirmation only when voice_a is present, and otherwise goes straight to showCorrectionDialog. The friend, wiki and duel-log items still depend on friend_link, m_wiki and f_id. The menu-listener index arithmetic with np doesn't change. I should also check that DateParser.formatTime produces the same text Dates.format did for copy and send. It's also worth checking that every R.string name used here, such as SHARE_TEXT, VOICE_CONFIRM and THIRD_EYE, really exists in the resources, since they keep the old uppercase identifiers.

For testing, the file has to compile with the new imports. The context menu should show COPY, SHARE and SEND every time, plus VOICE_ACTION only for logged-in heroes at level 10 or above, plus the friend, wiki and duel entries depending on which fields the entry has. Copy and send text should be the formatted time followed by the message. Duel log links should be built from scheme, domain and f_id. Header grouping needs checks for entries from today, yesterday, two days ago and further back, including the plural form chosen for the larger counts.